Company data on a stored User does not read back correctly. Once a user is saved to Realm and fetched again, company fields such as orgId come back empty, so anything derived from them, like whether the user has a freelancer context, is wrong after reload. Stored companies should read back what was saved.

Company's getters and setters read and write their own fields directly. When Realm returns a managed object, those fields are probably never filled, so getOrgId() on a fetched company returns nothing and derived checks misbehave. The same applies inside hasManageRecruitingPermission, which loops over the permissions field. I will route every accessor through realmGet$/realmSet$ methods and add a constructor that calls realm$injectObjectContext() when the object is a RealmObjectProxy. MyApplications and JobPosting need the same treatment. Copying objects out of Realm before every read would also work, but every caller would have to remember to do it. The @Ignore'd isFreelancer field stays a plain field.

The test should build a Company from JSON with Gson, because orgId has no setter. It then attaches the company to the user, stores the user with copyToRealmOrUpdate, and asserts that getHasFreelancerContext() is true and the first company's orgId is "o1".